The Continue bar's views are called imageView2 and linearLayout_489, and the button row is called linearLayout_619. These names say nothing about what the views do, so the click wiring in MoiHomeAct and the tests that reach the up-arrow by field name are hard to read. The fields should be given descriptive names, with behaviour left unchanged.

Today MoiUiUtils.getNewLayout builds the Continue bar. It has a clickable blue area and a clickable up-arrow image. The area is held in linearLayout_489 and the arrow in imageView2. MoiHomeAct attaches handlers to both: the area calls finish() and the arrow toggles options_strip between VISIBLE and GONE. I am renaming the area to continue_btn_layout and the arrow to more_options_btn. I am also renaming the local linearLayout_619, which stacks the leaderboard and challenge buttons, to buttons_layout. The doc comment on getNewLayout that names the two fields needs updating too. Nothing else changes: layout parameters, drawables and listeners stay as they are.

The catch is that LeaderboardScreensTest does not use the field directly. It finds the arrow through StartApp.field(home, "imageView2"), a lookup by string. The compiler will not flag that string, so every occurrence has to be changed to "more_options_btn" by hand. That covers the terms tests for the normal and the failed-fetch screens, and the options() helper. I should also search other tests and files for the old names. The existing tests already pin down the behaviour: tapping the arrow reveals "Terms and Conditions" and "Options". If a lookup were missed, those tests would fail rather than pass silently.